View bindings across the app reference view IDs through `R.ViewIds` instead of the standard `R.id` resource class, sometimes through a static-style import. Every ButterKnife binding, starting with `ItemCircleActivity`'s recycler view, should resolve its IDs through `R.id`, the way Android resources are normally referenced.

`ItemCircleActivity` imports `com.example.com.belviro.R.ViewIds` and binds `noticeRecy` with `@BindView(ViewIds.notice_recy)`. Other classes write `R.ViewIds.xxx` directly, and some already mix in plain `R.id` bindings like `iv_headpic`, `top_line` and `tv_title`. The generated R class exposes view IDs as `R.id`, so I want every `@BindView` and `@OnClick` to point there. I'm keeping the existing `R` import and using `R.id.notice_recy` rather than a shorter import of `R.id`, which matches the files that already use `R.id` and keeps the notation consistent.

The `ViewIds` import has to go with the change, or it becomes an unused or unresolved import. The same swap is needed in every other annotated field and click handler, including `CircleWebActivity`, which also imports `ViewIds`. Further files probably still need a search for leftover `ViewIds` references. The resource names stay the same. To check the result, a build should compile, and opening the activity should bind `noticeRecy` without a null view.